In the H5 ad screen, when a web view is present, every key press is consumed and turned into a web-view back step. Volume and other keys therefore stop working there. Only the back key should navigate back; other keys should behave normally.

Right now onKeyDown in BaseH5Activity has two branches. If h5Controller.webView is null, it calls finish() and then passes the key to super.onKeyDown. Otherwise it calls h5Controller.goBack() no matter what keyCode is, and returns true. Because of that, once a page is loaded, volume, menu and every other key go to goBack, and the system never handles them.

I'm keeping the null-webView branch as it is. In the web-view case I'll check for KeyEvent.KEYCODE_BACK. For back it calls goBack() and returns true. Any other key goes to super.onKeyDown and returns whatever that gives. I'll also rewrite the comment to describe the new behaviour. A test should show two things. Back with a web view still calls goBack and doesn't finish the activity. A non-back key, such as a volume key, doesn't trigger goBack and gets the default result.